The settings screen builds its "Change Currency (symbol)" label through a throwaway local variable named `key`, once at setup and again in the currency picker. The name suggests a preferences key and misleads readers. The label text and behaviour should stay exactly as they are, with the code made clearer.

In SettingsFragment the currency label is built in two places. One is during view setup and the other is inside the picker handler, after the chosen symbol is committed to the "Currency" preference and copied into MainActivity.prefix. Both build the string "Change Currency  (" + prefix + ")" into a local called `key` and pass it to changeCurrencyText.setText. Right next to this the code writes editor.putString("Currency", …), so a variable named `key` reads like a preference key, and that is confusing. I plan to drop the local and pass the concatenation straight to setText in both spots. I thought about pulling out a small helper, but the duplication is a single line and inlining keeps the change minimal.

The text, including the double space before the parenthesis, has to stay byte-for-byte the same. The ordering in the picker also stays as it is: commit, then assign the prefix, then refresh the label. Nothing else should need to change. A test, if I add one, should check that the label shows the stored symbol at setup and the newly picked symbol after selection.